CollectionItemContent no longer compiles against the current code. The ImageUrlBuilder import points at a package that no longer holds it. ShimmerPlugin now takes a shimmer variant rather than loose color arguments. The shadowStyle helper's parameter is named differently. The card should build again and look the same as before: a light gray to white shimmer while loading and a light shadow under the title.

Right now this file imports app.image.ImageUrlBuilder. It builds its shimmer placeholder by passing baseColor and highlightColor straight to ShimmerPlugin. It also calls shadowStyle(intensity = 1f) for the title text. None of these match the current APIs. ImageUrlBuilder is now imported from the images package. The landscapist shimmer plugin expects a Shimmer type, so I import Shimmer and wrap the same two colors in Shimmer.Flash. The other shimmer call sites are migrating the same way, so this keeps them consistent. This file never set dropOff, tilt or a duration, so the durationMillis-to-duration rename elsewhere doesn't touch it.

For the shadow, I pass the same 1f by name as blurRadius. A named argument makes it clear which parameter the value lands in. Other callers pass it positionally, as in shadowStyle(1f), and one uses shadowStyle(0f). I still need to confirm that blurRadius is the current parameter name and that it means what intensity meant before. The useful check is that the project compiles and that the loading shimmer and title shadow look unchanged.